In the side-swap confirmation dialog, the confirm button is the one that switches colours and restarts the game. Today its body comes from a vaguely named shared entry, so nothing in the dialog says which label it shows. The click action and the scope passed into it also carry loose types. The dialog should point plainly at the switch-colour-and-restart button content, the way the neighbouring mode and swap buttons now point at theirs. Its click and scope arguments should have their real types, and its behaviour should stay exactly as it is.

The dialog's confirm button is built and remembered in one place. When `z` is set or the slot holds `l_2.a`, the code builds a `GameStartAction2` from the long run of `g0.MutableState` casts plus `host` and `settings`, and stores it with `h0`. Otherwise it reuses the stored instance. It then casts that object to `a_2`, closes the group with `q(false)`, and calls `v2_2.g` with `Routes.buttonContent` as the body and the flags 805306368 and 510. `Routes.buttonContent` says nothing about which label the button shows. The other dialogs are moving to named button bodies such as `LOCAL_TWO_PLAYER_BUTTON` and `SWITCH_COLOR_ONLY_BUTTON`, so this one should use the switch-colour-and-restart entry. The comment should name it too.

I keep the caching logic as it is, because the remembered instance's identity has to stay stable across passes. I only tighten the types around it. `settings` probably holds the coroutine scope the action launches its work on, so I cast it to `m4.CoroutineScope` at the constructor call. That way a wrongly typed value fails at that call instead of somewhere inside the action. The stored object becomes a `functions.Function0` rather than `a_2`. I still need to confirm that `GameStartAction2` really implements that interface and that `v2_2.g` accepts it in its first parameter.

The argument list of `v2_2.g` does not change, so 805306368 and 510 must stay as they are; only the body reference is swapped. The new body has to be defined wherever the other button constants live. Any remaining users of `Routes.buttonContent` still need a look before that entry can go. A test should open the swap dialog and check that the confirm button shows the switch-and-restart label. It should also check that tapping it still swaps sides and starts a new game, and that recomposing without a scope change reuses the same action instance.